The video presenter's onActivityResult checks bare request codes 0 and 6 to recognize camera-recorded and gallery-picked videos. Nothing ties these numbers to the codes used when the activities are launched. If the launching codes change, video results are silently ignored. The check should follow the app's shared request-code definitions so launch and result handling stay in step.

VideoViewPresenter.onActivityResult continues only when requestCode is 0 or 6 and resultCode is RESULT_OK. Any other combination returns without running a callback. When the intent has no data, it falls back to captureUri, and only for code 0, the recorder case. The meaning of those numbers lives somewhere else, probably where FikiRouter starts the recorder and the gallery picker. So a renumbering there would make the presenter drop results with no error at all. PhotosViewPresenter already matches FikiRouter.FikiMediaEditRequest by name. Using named router constants here, FikiRouter.VideoRequest and FikiRouter.VideoGalleryRequest, follows that pattern. It also keeps one source of truth instead of adding local constants that could drift from the router.

ChatPresenter repeats the same literal checks for video (0, 6) and photo (1, 2), and PhotosViewPresenter matches 1, 2. Those files should move to the router constants at the same time. I still need to confirm that VideoRequest and VideoGalleryRequest hold the values the launch sites actually pass. Behaviour should not change. A test should pin down three things. Both constants with RESULT_OK start the flow. Only VideoRequest falls back to captureUri when data is null. A non-OK result, or an unrelated code, calls no callback.